Event tracking calls are spread across several tracker entry points (EventTracker, DataTracker, a navigation-tracking call), so each screen reports through a different path. I want all tracked events and screen views to go through one tracker. That way every event reaches FullStory, Firebase and the survey layer consistently.

Right now BaseFeedActionViewModel's onInfluencerFollowClicked reports TrackingEvent.InfluencerFollowToggled through EventTracker.track. The file already imports AnalyticsTracker, so it is using two tracker entry points side by side. Elsewhere the same split shows up: ContentPreferenceDialogFragment goes through DataTracker, and the Compose edit page calls a TrackNavigation function. AnalyticsTracker.track is the single place that sends an event to FullStory, sends it to Firebase when it has an appsFlyerEventName, and sends it to the survey layer when isToTalsano holds. Routing everything through it keeps the destinations consistent.

Here the fix is to call AnalyticsTracker.track with the same event and drop the now-unused EventTracker import. The early return when influencerId is null and the onFollowClicked call stay as they are. Other EventTracker callers probably need the same switch, so I should search the project before removing the old tracker. A test should check that toggling follow records one InfluencerFollowToggled event carrying the pageKind, and that it still happens before onFollowClicked.